The bus line detail sheet has three problems. If the user stands exactly at a stop, that stop can lose the "nearest stop" highlight to the next stop on the line. When a query fails partway, the database connection, statement and result set for both the line load and the geometry load stay open. When the sheet is reused for another line while an earlier load is still running, the older load can finish last and put its line into the sheet. The nearest stop should always be correct, database resources should always be released, and only the newest request should fill the sheet.

The nearest-stop loop in the view setup starts `nearestDistance` at 0 and treats 0 as "nothing measured yet". A stop at distance exactly 0 from `sourcePos` is therefore indistinguishable from the unset state. The next stop passes the `nearestDistance == 0` check and takes over `nearestStation`, even though it is farther away. I'll use -1 as the sentinel and test `nearestDistance < 0`. A real distance is never negative, so a zero distance now counts as a real result and only strictly smaller distances replace it. I'll update the comment to match. A test should use a source position that coincides with the first stop and check that this stop stays the nearest one.

Both background tasks open a connection, prepare a statement and read a `SpatialResultSet` inside a try block, then close them at the end of that block. If an `SQLException` is thrown before the close calls, for example while the line's stops are being read, the catch only prints the stack trace and nothing gets closed. I'll declare the three handles as nullable locals before the try and release them in a finally block. A small static helper closes each one separately and swallows its own `SQLException`, so a failure on one does not stop the others from closing. The existing `connection.close()` inside the try can stay. Calling close on an already closed JDBC object is normally a no-op, so the finally block is harmless on the success path. I'd rather not switch to try-with-resources here, because the result set comes from `unwrap` on the query result and I want a single cleanup path that is the same in both tasks.

The third problem is ordering. `LoadLineTask.doInBackground` currently assigns the fragment's `line` field directly, from a background thread. If the sheet is reused for another line before that task finishes, the stale task can overwrite the newer line, and its `onPostExecute` then draws views for the wrong line. My approach is for each task to capture the fragment's `line` object when it is constructed, as a `placeholder`. The task writes its result into its own `line` field, which shadows the fragment's field inside the inner class. The result is applied in `onPostExecute` only if the fragment's `line` is still that same placeholder. This relies on the reuse method putting a new `BusLine` object into the fragment before it starts the next task. I believe it does, but I still need to confirm that, because the identity check only works if each load gets its own placeholder instance.

Doing the check in `onPostExecute` means the comparison and the hand-off to the fragment happen on the UI thread. When no row matches, the task's `line` stays equal to the placeholder, so the sheet keeps the id-only line, which is the same result as today. Any code further down in `doInBackground` that adds stops through `line` will now use the task's field. I should check that this code does not rely on the fragment's object being replaced while the task is running.

One consequence is intended: a stale task returns before `hideLoading()`. The loading indicator then belongs to whichever load is newest. I don't cancel the old task. Ignoring its result is enough and is simpler to reason about.

For tests, besides the distance case above, I want one where two loads are started back to back and the first finishes last, and the sheet must show the second line. A second test should force an exception during the stop query and then check that the connection is closed afterwards.